In the received/sent gifts list, rows sometimes show the wrong avatar or nickname. When a gift has no avatar URL or no nickname, the row keeps whatever a previously bound gift left there, so users see another person's picture or name while scrolling. Such rows should show the default round avatar and an empty name.

In onBindViewHolder, both branches (sender for the "send you" case, user for the "received" case) only touch avatarView and nameView when the URL or nickname is non-empty. Because RecyclerView recycles view holders, a holder last bound to a gift with data keeps that avatar and name when it is rebound to a gift whose fields are empty. That is the stale data users see. The placeholder passed to imagePresenter.displayImage only applies when a load actually happens, so it does not cover the empty case.

The fix is to always reset the state in the empty path. I set avatarView to the same avatar_default_round drawable already used as the placeholder, and set nameView to an empty string. I do this in all four spots rather than clearing everything up front, so views with data are not briefly blanked. A pending image request on the recycled view could probably still land late; whether imagePresenter cancels old loads still needs a look. A test should bind a holder with full data, rebind it with empty URL and nickname in both branches, and assert the default drawable and empty text.